The order confirmation after placing a delivery order does not yet give the guest the courier's estimated arrival time, or the delivery address with its postal code. Picking an address from search also never brings in the postal code. The confirmation should say "Estimated arrival" followed by a clock time, taken from the restaurant's delivery estimate. It should show the full address ending with the postal code, for example "290 Bremner Blvd, Toronto, ON, Canada M5V 3L9". Guests need to know when their food will arrive and need to see that it is going to the right place.

Today the place-order test adds a card, places the order through Checkout.placeOrder and goes straight to "Track delivery". It never checks the confirmation screen for an arrival time or an address. The address is missing its postal code because PlacesRepository fetches only Place.Field.LAT_LNG for the chosen place, so the location never gets a zipCode. I'll also ask for Place.Field.ADDRESS_COMPONENTS and copy the part whose types include "postal_code" into zipCode. If there is no such part, the place is left as it is, so places without a postal code still work. The confirmation screen and its arrival time probably need work in files I still need to look at. I'll use the restaurant's estimate, which the address-change flow now states as "about 25-35 minutes".

For the test, the arrival is the placement time plus 30 minutes, formatted "hh:mm aa" in the default locale. I can't know the exact moment the app reads the clock. If placement happens close to a minute boundary, the screen could show either of two minutes. So I'll record the time just before placeOrder and again just after it, build the "Estimated arrival" text for both, and assert that at least one appears among AppHost.texts(rule). The failure message will print the screen's texts, so a mismatch is easy to read. Freezing the clock would be tighter, but nothing in this test currently controls it.

The test should pin down both things: the arrival line, and the exact address string with the postal code, "290 Bremner Blvd, Toronto, ON, Canada M5V 3L9", which shows the postal code came through from the place lookup. I'll also update the test's doc comment to say so.